The sticker-book build-info callback still extends the old ResponseCallback and overrides onSuccess, while the API callbacks are being moved onto the shared DialogRequest base with its onResponse hook. It has to move with them so it compiles and keeps storing build options.

Today ActivityStickerBook$1$3$1 extends ResponseCallback<ProductBuildInfoResponse> and, in onSuccess, writes the response's options into the activity's buildOptions. It runs chained from the variants callback ActivityStickerBook$1$3, which is also being converted and now passes the activity's pendingRequest instead of pausableWorker to getProductBuildInfo. The sibling products callback and the anonymous callbacks in the phone-case and canvas-wrap screens are moving from ResponseCallback or ApiCallback to DialogRequest with onResponse. If this one class stays on the old base, it probably no longer matches what getProductBuildInfo expects. So I switch the base class and rename the override, keeping the body exactly as it is.

I keep the @Override annotation so the compiler catches a wrong method name. Whether the old types are still used elsewhere, and whether DialogRequest calls onResponse only on success, still needs a look. onFinish needs buildOptions to be non-empty. A test should check that after the batch runs, buildOptions holds the options for the chosen variant's SKU.